In the onboarding screen, the pager's page content and the "Skip" button label point to singleton lambdas with opaque numeric names like lambda_956359322. Nobody reading the screen can tell what each one renders. They should carry descriptive names so the code is easier to read and maintain.

Right now OnboardingScreen hands HorizontalPager its pageContent and TextButton its content by pointing at fields on ComposableSingletons_OnboardingScreenKt named lambda_956359322 and lambda_1061212439. The only clue to what they do is the comment above each field. One renders PageContent(pages[pageIndex]) for the pager. The other draws the dimmed "Skip" Text. I'm renaming them to pageContent and skipLabel, which match their roles at the call sites. I'm keeping them as shared singleton vals rather than inlining the lambdas into OnboardingScreen, because that leaves their shape and behavior untouched.

Both renames have to happen together in the singleton object and in this screen, or the build breaks. Other places that reference the old names probably need a search as well. Nothing at runtime changes: the types stay as they are (the PagerScope.(Int) page lambda and the RowScope label lambda), and so does the pager state and the button's onFinish. A compile, plus an optional UI test checking that the "Skip" text appears and calls onFinish, is enough.